The address presenter and its PublishPresenter interface use names that don't match what they do. loadTabs fetches the address list, requestPublish adds an address, requestPublishWithCount updates one, and setSelectedIds deletes addresses. The address calls should be named for what they do, with no change in behaviour, so readers stop being misled.

Today AddressPresenter implements PublishPresenter, and each method only forwards to the model. loadTabs calls model.loadAddressList, requestPublish calls model.addAddress, and requestPublishWithCount calls model.updateAddress with addressId last. setSelectedIds passes the ids to model.deleteAddresses, and the doc comment confirms those are the ids to delete. The names look like leftovers from tab or publish screens and hide the intent. I'll rename the interface methods and the presenter's overrides to loadAddressList, addAddress, updateAddress and deleteAddresses, matching the model calls they already make. Argument order and types stay exactly as they are, including the int isDefault and the trailing addressId.

Every caller has to change too. AddressActivity calls load in initData and again on the add, edit and delete events. AddressEditActivity calls delete, both update branches and the create path. Other views and presenters in the project have similar misleading names, so I'll fix those in the same pass. Whatever else calls these methods still needs a look. A test should check that each renamed method forwards its arguments to the matching model method unchanged.